When the album maker screen opens with an empty photo list and the user taps the top-bar confirm button, nothing tells them what is wrong, and the flow carries on as if there were something to build. The screen should stop and show the toast "未选择图片" so the user knows they have to pick photos first. The test suite should cover this case. Tests that do not involve all-files access should also stop depending on a fake external storage directory. The save test should no longer insist on a media-scanner call as part of a successful save.

Right now every test in this class builds the activity from a fixed intent. The lazy `controller` puts `photos.map { MediaModel(it) }` into the "models" extra, so there is no way to start the screen with an empty selection. The class `init` block also calls `ShadowEnvironment.addExternalDir("sd")` for every test, even though only the save scenarios care about external storage. The button behind `R.id.topbar_right_btn` has no coverage for the empty case, so the guard that shows "未选择图片" can be added without any test pinning it down.

To let a single test change what the activity receives, I'm adding a mutable `models` property that defaults to `photos` and building the intent from it. Because `controller` and `activity` are lazy, a test can set `models = emptyList()` before it first touches `activity`, and the intent is built from the new value. That is lighter than a second builder helper or a separate test class, and the existing tests keep exactly the input they had. The new test sets the list to empty, clicks the top-bar right button, and asserts that the latest toast via `ShadowToast` is "未选择图片". That pins both that the guard fires and what text it shows.

The external directory only matters when a test grants or denies all-files access. So I'm moving `addExternalDir("sd")` into `allFilesAccess`, so it runs just before the AppOps mode is set. Tests that never call `allFilesAccess`, including the new one, then run without a fake SD directory. That keeps them closer to what the code under test actually needs. Any test that relies on external storage without calling `allFilesAccess` would break, so I still need to check that none exist.

In the save test I'm removing the check that `ShadowMediaScannerConnection.getSavedPaths()` contains the video path. How the saved video reaches the gallery is probably changing in the other files, so that assertion would tie the test to a mechanism that no longer applies. The rest of that test stays as it is: the written file's contents, the success toast, and the `dzxc` row in `zdzq.db`. Those still pin down what a successful save produces.